The camera follower still does its 16.16 fixed-point math through app.math.FixedPoint. Other camera and player classes already use the project's shared fixed-point helper in app.util. This one should do the same, so fixed-point multiply and divide live in one place and the camera stays consistent with the rest of the code. Camera behaviour must not change.

CameraFollower computes its vertical offset with FixedPoint.divFixed(headPos.y, baseY). It then scales 0x10000 minus that factor by half of halfScreenHeightFixed using FixedPoint.mulFixed. It also pulls the raw Y back by halfScreenHeightFixed times 0x18000, which is 1.5. The rest of the camera and state code, such as TargetStateSwing, AirState, ChaseState and GlideState, is moving to EvtaNex.mulFixed and divFixed from app.util. Keeping a separate FixedPoint in app.math splits one concern across two classes. It also risks the two drifting apart in rounding or overflow handling.

I swap the import and the three call sites to EvtaNex and leave the arithmetic, constants and clamping untouched. I do not inline the shifts here, since every other file goes through the shared helper. Before removing app.math.FixedPoint, I still need to check that EvtaNex's mulFixed and divFixed use the same 16.16 semantics, especially for negative operands and a zero baseY. Any other users of app.math.FixedPoint also need migrating first. A test should pin rawY and extraOffset for a few head positions to the values the old code produces.